The application object exposes its stored user state and server configuration through an accessor called getPreferences(). The name no longer fits what it returns: the user mode, the try-me mode, the registration host, the service URLs and the contact-permission dialog state. The accessor is being renamed across the whole app, and the contact-sharing screen must follow. Otherwise it stops compiling, or it keeps a second, outdated name alive. Nothing the user sees should change. Invite messages, the try-me sign-in prompt and the contact-permission explanation dialog must behave exactly as they do now.

The share screen reads from app.getPreferences() in several places. The invite flows compare getUserMode() with getTryMeMode(). A non-try-me user gets the registration message built from getRegistrationHost(). A try-me user gets the invite_sms string with the store links. When the contacts permission is missing, the explanation dialog (code 1048) opens only if getContactPermissionDialogState() equals "not_displayed". Tapping an iPay contact while in try-me mode shows the sign-in/register dialog (code 1019). All of these reach the same object through the same accessor, and that accessor is being renamed to getSettings() on the application class.

I am switching each call site to the new accessor rather than adding a delegating getPreferences() that forwards to it. A forwarding alias would keep two names for one thing and make it unclear which one to use. Sibling screens and fragments are moving in the same pass: ActSelectContact for the permission-dialog state, SavingsFragment and IncomeFragment for their summary URLs, IncomeFragment also for its user-id checks, and SendGiftFragment for gift URLs and the user name. A half-renamed codebase is the outcome to avoid. The same pass renames the API client's sendRequest to get in the income and savings fragments. That call does not appear in this class, but anything else still calling sendRequest or getPreferences needs a look before the old names go away.

The change has to preserve behaviour exactly. The != test on the invite paths and the == test on the try-me contact tap keep their direction. The "not_displayed" comparison stays as a string equality. The invite message text, the store links and the dialog codes 1048 and 1019 stay as they are. The invite text is duplicated in three places with small differences in spacing around the newline. That is tempting to tidy, but it is unrelated to this rename, so I leave the strings alone. This only holds if the methods on the returned object (getUserMode, getTryMeMode, getRegistrationHost, getContactPermissionDialogState) keep their names and meanings. I should confirm that on the settings class.

Tests should check that a regular user inviting a non-iPay contact gets the registration message with the host from settings, and that a try-me user gets the invite_sms text. A try-me user tapping an iPay contact should get the 1019 dialog. Without contacts permission, the 1048 dialog should appear only when the stored state is "not_displayed". Beyond that, a successful build with no remaining references to the old accessor is the main guard.